The session login screen reads its root layout through a name that FragmentLoginViaSessionBinding does not provide, so that code fails to compile against the binding. The binding should expose its root ConstraintLayout under that expected name, and nothing about how the binding is built or which view is root should change.

FragmentLoginViaSessionBinding currently holds rootView, loginButton, root and sessionEditText, all set in the private constructor. The session login screen wants its top-level ConstraintLayout through a public field under a different name. Adding a constructor parameter would change the signature every caller uses. There is also a second ConstraintLayout argument, root, two places after rootView, so a new parameter would be easy to mix up with it. I would rather keep the signature as it is and assign the new rootLayout field from rootView inside the constructor, so it is the same object by construction. A short doc comment will say so.

The risk is wiring the new field to root instead of rootView, since both are ConstraintLayouts and either would compile. A test should bind the fragment layout and assert that rootLayout is identical to getRoot(), and that root stays a separate field. Callers probably need no change, but the screen code still needs a look to confirm it reads the new name.